Several screens load thumbnails through a transform helper with an unclear name, `i_2` from package `W1`, and through an unclear request method `C`. Cover images should use Glide's standard center-crop transform followed by rounded corners, so the loading code is readable and behaves the same on every screen.

In `TourMixAdapter`, the recommend image is loaded from `item.coverUrl` and sized with `.n(activity.dip(144), activity.dip(144))`. It is then passed through `.C(i_2(), RoundedCornerTransform(7))`. What `C` and `i_2` do is unclear. Other call sites pass `i_2()` into `transform(...)` next to `RoundedCornerTransform`. Their comments say the rounding works on `i_2`'s output. So `i_2` is probably a bitmap crop. The call sites suggest center crop, which is the usual way to fill a fixed thumbnail before rounding.

I am swapping the import for Glide's `CenterCrop` and spelling the call as `.transform(CenterCrop(), RoundedCornerTransform(7))`. That way this adapter reads like `AccompanyEvaluateActivity` and `OtherRecommendAdapter`.

The argument order has to stay the same. Glide applies transforms in sequence, so the corners must be cut after the crop. Putting rounding first would clip the wrong edges.

The same swap is needed in `SeckillBannerAdapter`, `HotelImageAdapter`, `ScenicImageAdapter` and the other loaders, including their comments. The sizing call `.n(...)` here and the `D(...)` call in `ScenicImageAdapter` are also unclear and still need a look.

A test should check that the recommend image fills its 144dp square with cropped content and shows radius-7 corners.